The savings chart code is hard to follow because its key pieces have opaque names. The chart wrapper is `j40`, the text/format helper is `z40`, the view model's attach method is `w`, and the list-flattening transformer is `kw1.g`. Anyone reading `ErsparnisZeitraumFragment` or the view model cannot tell what these do without opening each one. They should get descriptive names with no change in behaviour.

Right now `ErsparnisZeitraumFragment` builds a `j40` around `binding.chart` and hands it to `viewModel.w(...)`. `createViewModel` passes a `z40` built from `HttpClientFactory.create(getContext())` into `ChartViewModel`. The KDoc already says what these are. `j40` renders savings into the bar chart and clears it when there are none. `z40` supplies row labels and kWh/euro formats. `w` attaches the current view's chart and draws what is loaded. So the names are the only problem. I'll rename them to `SavingsChart`, `SavingsTexts` and `setChart`. In the same pass, `kw1.g` in `SavingsRepository` becomes `ListTransformers.flattenOrFail`.

This is a pure rename. Constructors, parameters and the `render` call stay as they are. Every reference has to move together: the fragment's imports and the inline comment that mentions `j40`, the view model's field and constructor type, and the Robolectric `LegacyDetailsTest`, which constructs both classes and calls `w`. Other callers of these names probably exist, so I still need a project-wide search before renaming. The existing test should keep passing unchanged apart from the new names. That is the check that behaviour didn't shift.